Every Robolectric test class in the app's suite repeats the same boilerplate: an @AfterClass hook that removes the files the app wrote, and a private json helper that parses a string into a JsonObject. I want this shared once, so new test classes get file cleanup and JSON parsing without copying them, and nobody can forget the cleanup.

Right now NativeCoreTest, like its sibling bridge and page tests, declares a static @AfterClass method that calls TestApp.removeFiles(). It also keeps its own json(String) that runs JsonParser.parseString(...).getAsJsonObject(). TestApp is a final class with a private constructor, so it can only offer static helpers. It cannot carry JUnit lifecycle hooks for its callers.

I plan to make TestApp an abstract base class that owns an @AfterClass method calling removeFiles(), plus a public static json helper. Each test class then extends TestApp and drops its own copies. JUnit runs a superclass's @AfterClass after the subclass's, and the subclasses now have none of their own, so the cleanup still runs exactly once per class. The unqualified json(...) calls in the test bodies then resolve to the inherited static. This lets me drop the JsonParser and AfterClass imports. JsonObject stays imported because the tests still use it.

NativeCoreTest names its wallet "mywallet" and calls reset() itself, so it keeps its own setup instead of a shared wallet01 helper. The tests themselves should pass unchanged. Files left behind after a class finishes would show the cleanup hook is not running.